When the client player ticks, the soultaker pull ability counts down through queueServerWork. On the client this queues work that should not be queued, so the client's world variables get changed on a schedule only the server should run. Client-side calls should queue nothing and leave client state alone.

The client player's tick procedure counts SoultakerPullAbility down by calling queueServerWork. The existing test in this class shows that queueServerWork runs work on later server ticks. What I can't tell from here is how the method decides which side a call came from. Probably it doesn't check at all, so a call from the client world ends up in the same queue as server work and later changes the client's copy of the variables. The fix belongs at the queue itself, not in each procedure: on the client side nothing is queued at all. That protects every procedure that goes through this path, not only the soultaker one. The queue method still needs a look to find the right side check.

The test needs a running server with a joined player so the client level exists. I set the client's WorldVariables.SoultakerPullAbility to 5. Then I tick the Minecraft client a few times and advance the server one tick. The value must still be 5, which proves nothing from the client was queued and then run. The existing test of server-side scheduling has to keep passing unchanged.